On a free-space event from the Exchange information store, the Exchange white-space rules engine always warns that the store name and storage group name are null. It never sets up store monitoring. Both names should come from the quoted database name in each event, so monitoring starts for the right store.

Right now isValid sets m_StoreName and m_StorageGroupName to null and then tests them straight away. Nothing reads the event in between, so the null check always passes and the method takes the warning branch. The field comment says the names persist between calls, which is no longer true once they are cleared each time. The fix is to call parseEventMessage(obj) right after clearing, since that method is what extracts the quoted "group\store" name and the free-space figure. I am keeping the reset before the parse rather than letting stale names carry over. That way, an event whose quoted name has no backslash still gets the null warning instead of monitoring the previous store. I will rewrite the field comment to match.

A test should feed a record like "First Storage Group\Mailbox Store (SRV1)" with 250 megabytes free. It should check that isValid is true and that parseEventMessage returns 250 × 1048576. It should capture the logger to confirm the storage group name, store name and "starting exchange store monitoring" lines.